The verification request that the long-click listeners fire sits in a generic `utils` package, apart from the other billing code. Billing and purchase-verification code should live in one dedicated package so it is easier to find and maintain. The listeners must keep behaving exactly as they do now.

Today the long-press handler reads `token` and `order` from shared preferences, defaulting each to an empty string. It then calls `VerificationRequester(this).send(token, order, 2)` and shows the "verification requested" toast. `HelpUsBillingListener` does the same, and it also pulls `BillingHelper` from `utils`. I am grouping these billing pieces under `app.billing`. The requester becomes `LicenseChecker`, and its `check` method reads more plainly than `send`. I could keep the old class and forward calls to it, but two names for one job would only confuse the next reader, so I am switching the callers directly.

In this listener only the import and the one call change. The arguments stay the same: the stored token and order, empty strings when missing, and mode 2. The toast stays too. `HelpUsBillingListener` already has the same edit. Any remaining references to `utils.VerificationRequester` or `utils.BillingHelper` elsewhere still need a look before those classes can go. A test should pin down that a long press still passes the same token, order and mode 2, that empty strings go through when preferences are missing, and that the toast still appears.